In price lookup, a scale label whose check digit is wrong is still decoded and used, so a misread barcode can produce a wrong code or price. A label with an invalid check digit should be treated as a bad read, not as a scale label.

In ConsultaDePreco, the lookup reads the label mode and the number of code digits from the configuration, with defaults of "preco" and 5. It then calls LeitorEtiqueta.ler and takes any EtiquetaBalanca it returns as a real label. Nothing checks the check digit. A scan that garbles one digit still parses, and the wrong item code or value goes straight into the etiqueta.isPresent() branch.

EtiquetaBalanca already exposes dvValido, so I filter the Optional with it at the call site. I leave LeitorEtiqueta.ler alone because other callers may still want labels with a bad check digit, which probably needs a look. A label that fails the check becomes empty, so the code goes down whatever path handles a non-label code. That seems acceptable for a bad read, though I should confirm it. A test should check that a label with a correct digit is still decoded and one with a wrong digit is not treated as a label.